Several classes in the app lean on an oddly named helper, zzgp, from a third-party internal measurement package. Its overloaded single-letter methods hide what each call does and tie our code to another library's internals. Callers should use our own clearly named helpers, with unchanged behaviour.

In SegmentationProperty.toString, intervalSeconds and occurrences go through zzgp.a before being appended. Elsewhere the same name a also builds a SimpleDateFormat from a pattern, logs debug lines, logs errors with an exception, adds entered regions and logs loaded regions. b checks for null or empty strings, and c turns a collection into a list. One overloaded name for so many jobs makes every call site hard to read, and importing from com.google.android.gms.internal.measurement means our models depend on a package we do not own. I'd rather move these into an app.util helper and give each purpose its own name (toText, isNullOrEmpty, logDebug, logError, dateFormat and so on) than alias zzgp, which would keep the confusion.

toText has to render these fields exactly as zzgp.a does now, including when they are null, so toString output stays the same. Every other importer of zzgp, in the files I am changing and any further ones, needs the same switch. A test should pin down SegmentationProperty.toString for populated and null intervalSeconds and occurrences.